The view-binding fragments, WebFragment among them, are cluttered with redundant casts. `this` is cast to OnViewChangedListener or HasViews, and resource IDs are cast to int, even though the class already implements those interfaces. The noise should go so the code reads cleanly. Behaviour must stay exactly the same.

In WebFragment, onCreate swaps in the fragment's own onViewChangedNotifier and registers `(OnViewChangedListener) this`. It then calls super.onCreate and restores the previous notifier. onViewCreated calls super and then notifyViewChanged with `(HasViews) this`. The class declares both HasViews and OnViewChangedListener, so the casts are upcasts the compiler already infers. They change nothing at runtime and only hide the intent. The right fix is to pass `this` directly. I'll keep the notifier swap order and the notify-after-super ordering exactly as they are.

The same pattern repeats across sibling fragments: WebAddinLoginFragment, WebMainFragment, DownloadFragment, LikedFragment, AboutFragment, StorageFragment and UrlCenterFragment. Those get the same treatment, including dropping `(int)` on R.id constants passed to findViewById. I should probably check that registerOnViewChangedListener and notifyViewChanged have no overloads that would make a bare `this` ambiguous. A compile plus the existing fragment tests is enough: views still bind and listeners still attach after onViewCreated.